Opening the message dialog fails when a message's text does not contain the name or word that its title highlights. For example, "Captain Tom attacked your island" with subType 1 cannot be listed. Such messages should appear in the list with their full text shown as a plain, uncolored title.

MessageAdapter.getTitle finds the first occurrence of marked in all with indexOf and passes that index straight to setSpan. Its own comment warns that all must contain marked. If it does not, indexOf returns -1 and setSpan rejects the range, so the row cannot bind and the message never shows. Message text comes from data I don't control, so that assumption will not always hold. Requiring callers to check first would spread the same guard across every title builder. The simpler fix is in getTitle itself: when markedIndex is negative, return the plain SpannableString. The comment changes to say this. Matching behaviour stays as it is.

The test in MessageDialogTest sets the first message to subType 1 with extra "Captain Tom attacked your island". It opens the dialog, waits for one adapter item and lays out the recycler view. It then asserts that the row's tvTitle reads exactly that string, which proves the row binds and the text is not cut or altered.